The hospital picker misbehaves in several ways. If the location prompt is declined, it comes straight back and keeps coming back. If permission is granted at the prompt, location still never starts, so the page never fills itself in. After a failed location fix, city selection acts as though a place was found. The hospital list for a district can also include hospitals from another city whose district has the same name. Choosing a hospital whose name exists in more than one city can bind the user to the wrong one.

The wanted behaviour: a denial is accepted once, a grant starts location, a failed fix falls back cleanly, and both listing and binding follow the selected city and district.

Today, onCreate starts location only if both location permissions are already granted; otherwise it requests them. In onRequestPermissionsResult, a grant only shows the "获取权限成功" toast and never calls startLocation, so a user who grants at the prompt sees nothing happen. A denial calls requestContactsPermissions again at once, which produces a prompt loop the user can only escape by granting. The fix is small. On a grant I call startLocation after the toast. On a denial I show a failure toast and stop, which leaves the province button for the user to choose manually. I considered explaining the denial first and then asking once more, but any automatic re-ask still fights the user's answer, so I leave it out.

The city pre-selection loop runs whenever mMapLocation is non-null. A fix that failed still produces a location object, but it carries a non-zero error code and has no usable city. Matching against it is meaningless, and the comment notes that an empty city string makes the substring call throw. Requiring getErrorCode()==0 before matching makes a failed fix fall back to cityInt 0, the first city. The empty-string problem for a fix that succeeds is still possible. This change does not cover it, and it probably deserves its own look.

The listing bug comes from areaClicked and the area row click handler, which filter AllLists by district name alone. Two cities that share a district name therefore merge their hospitals in the list. I add a second condition, h.getCity() equal to CitysArrList.get(CityAdapter.ActivePosition), in both places, since they duplicate the same filter. Names are still deduplicated within the selected city and district, and that is correct there.

The binding bug is in the hospital click handler, which takes the first hospital in AllLists with the chosen name. When the name appears in more than one city, that id can belong to a different city. I match on name, on the district at AreaAdapter.ActivePosition and on the city at CityAdapter.ActivePosition. This assumes both ActivePosition values are current whenever the hospital list is visible. It probably holds, because the list is only built from those selections, but the adapters are worth checking. The cached hospitalId is still overwritten before the server answers, and I leave that alone.

Related flows need changes too. In CityActivity, a city without districts currently calls optJSONObject(0) on an empty array, which yields null and then fails on optInt. A guard should fall back to an empty object so that district "0" is requested, and that request returns only "其他". In HospitalCourseListActivity, the progress bar skips its redraw when the total changes but a non-zero finished count does not, and clearing mResults without notifying the adapter leaves the list stale.

A test should pin down several things. A denial makes no further permission request, meaning the last requested permission stays the same object. A later grant starts location and fills the province, for example "广东", so the hospital list becomes visible. After a fix that fails, choosing a province lists hospitals and does not throw. Picking a hospital whose name two cities share binds the id for the selected city. In CityActivity, clicking a city with no districts leaves an empty district list and a single hospital row, and switching back restores the full list.